When a returning user's saved credentials are refused at startup, the welcome screen shows the server's message, such as "密码错误", and then just sits there with no way forward. It should show the message, then take the user to the login screen and close itself.

In WelcomeActivity's login callback, a response code of 0 only calls showToast with the server's trimmed message. Opening main and the delayed finish() after `time` both happen only in the other branch, so a refused login leaves the user stuck on the splash screen. I want the rejected branch to also call MyARouterHelper.openLogin(). The Handler that posts finish() moves out of the else, so it runs on both paths and isn't duplicated. A null body still throws before either branch, lands in the catch, and only logs, as the comment says. I'm updating that comment to match the new behaviour.

The existing test asserts that nothing is started and the activity isn't finishing, so it has to be flipped and renamed. It should wait until an intent is started, check that the toast still reads "密码错误" and that the target is LoginActivity. It then advances the clock with TestHost.pass(1000) and checks isFinishing(). That assumes `time` is at most 1000 ms, which I should confirm.